The alipass UI classes reference string resources through `R$string`, a binary-style nested-class name, instead of the normal `R.string` form. This is brittle and doesn't compile cleanly from source. Resource references should use the standard `R` class so these screens build and resolve their dialog and toast text normally.

Right now PassInfoRenderer imports `com.alipay.mobile.alipassapp.R$string` and calls `getString(R$string.submit_dialog_known)`. That builds the text for the dismiss button of the APNoticePopDialog, which appears when the server result is neither handled earlier nor successful. `R$string` is the JVM binary name of the nested `string` class inside `R`. Writing it as a source identifier only works if a top-level class with that literal name exists. The usual route is to import `R` and write `R.string.x`. The other alipass classes, PassStatusHandler and PassDetailAdapter, use the same pattern, so I'll convert them together rather than keep a mix of styles.

The change touches only the import and the reference. The dialog's arguments, its negative listener that closes the screen, and the `show()` call stay exactly as they are. The `R` class for the alipass package probably needs to declare a `string` nested class with `submit_dialog_known` for this to compile, so I still need to check that. A test should open the error branch and confirm the dialog button shows the expected "known" text and closes the activity.